The cancel flow's factory and its lazy state holders are built on home-grown helper types: a custom lambda base class and a custom lazy-value type. Sibling code is moving to the standard Kotlin runtime equivalents. CancelFlowFactory should use the standard ones too, so the survey and delete-account flows interoperate with code that expects Kotlin lambdas and Kotlin lazy values.

Today CancelFlowFactory extends lambdas.LambdaBase and implements Function0. It is instantiated with a kind, 0 for the survey and 1 for delete-account. In the survey branch it reads CancelFlowStates.SURVEY_STATE as a core.LazyValue and calls getValue twice: once for the question argument and once for the one-element list passed to Survey. CancelFlowStates is also switching its fields to kotlin.Lazy, built through kotlin.LazyKt.lazy. The local variable here has to change to match, or the assignment will no longer compile.

I will swap the superclass for kotlin.jvm.internal.Lambda and the local type for kotlin.Lazy. I keep the shape the same, including the two getValue calls, so the static-initialisation ordering described in the comment still holds. The value is read only on invoke, after both classes finish setup. The constructor probably passes arity 0 to super, which fits Lambda as it fits the other Function0 classes. Any remaining users of the old LambdaBase or LazyValue still need a look. A test should check that invoking SURVEY produces a Survey whose question equals the single list element, and that DELETE_ACCOUNT still builds its survey.